The base overlay view's hooks for content opacity and content colour are named setZoom and setCurrentPage. Those names describe neither job, and they mislead anyone who overrides or calls them. Rename them so the names say what they do, and update every subclass and caller consistently.

OverlayFrameView has two hooks. Its doc comments describe them as the content's opacity, from 0 to 1, and the content's colour. The hooks themselves are named setZoom(float) and setCurrentPage(int). TypoView calls them from setAlpha and setColor, and it passes alpha / 255f to the opacity hook. BannerTextView, like DualTextView, the triple, four- and five-choice views and the others, overrides both. Each override first calls super, then skips the children if its child views are still null, and otherwise pushes the value to them. The names are probably left over from an unrelated use. I'm renaming them to setContentOpacity and setContentColor. I'm not adding aliases, because a stale name left on a subclass would quietly stop overriding.

The risk in a rename like this is an override that still uses the old name. It would compile as a new method and never run. Every override needs to keep @Override so the compiler catches a miss, and I still need to check the files not reviewed yet. Behaviour stays the same, including the null guards for calls made during construction. A test should set colour and alpha through TypoView and check that the child views of each overlay receive them.